The struck-through market and original prices in several product lists and screens lose their other text paint settings, such as anti-aliasing, because applying strike-through wipes everything else. They should keep their normal rendering and just gain the line through.

In the full-plus order adapter, the market price TextView gets strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. The comment already says it: setFlags replaces the flags outright, so whatever the TextView's paint had before is cleared. Anti-aliasing is probably among those flags, so the price can render jagged. The same call appears in the order product adapter, the more-activity and category-three adapters, and the product details screen, so all of them need the same treatment.

The fix is to OR the strike-through bit into getFlags() and keep calling setFlags. That is simple and idempotent. It is safe even though these run on every bind of a recycled view, because setting the bit twice changes nothing. Switching to setPaintFlags on the TextView would also work, but keeping the paint call matches the existing code. One thing to note: none of these places clears the bit when the view is hidden. A test should check that the resulting flags still include the original ones plus STRIKE_THRU_TEXT_FLAG.